When a user gives thanks for a gift on a room message, the rank feedback path is hard to follow. What happens when the icon animation finishes, and what the login-user dialog finally runs, sits in unrelated helper classes from the rank and game packages. I want this path to read plainly and match the sibling gift feedback actions. The user-visible behaviour should stay the same.

Today `GiftFeedbackRankAction` has two paths. The first runs when `bean.targetOtherRole` is not 0 or the cached login user's `otherRole` is not 1. It calls `imageView.startGiftFeedbackIconAnimation(false, UnoLayoutAction(bean, 12))` right away. The other path builds a `RoomRankTopUserAction(imageView, bean, delegate)` as `feedbackAction`. A login user with `otherRole` 1 then sees a dialog, and that action runs only from the dialog's callback. Neither helper class says what it does. One comes from the rank package and one from an uno game package, so a reader has to jump away just to learn that both end in the same animation.

I plan to write both paths as Kotlin lambdas. Each calls `startGiftFeedbackIconAnimation(false)` with a trailing completion that invokes `UnoLayoutLambda4(bean, 12)`. The deferred `feedbackAction` becomes a lambda wrapping that same call, and the two imports that are no longer used are dropped. The role and bean feedback actions get the same inline style, with `RoomCommonMsgDelegate.thankGiftFeedback`, so all three read alike.

The risk is parity. I still need to confirm that `RoomRankTopUserAction` did nothing beyond this animation, for example with `delegate`, which the new lambda no longer captures. I also need to confirm that `UnoLayoutLambda4` does the same work as `UnoLayoutAction`. The dialog gating must stay as it is. Tests should check three things: the first branch animates at once with `false`; the role-1 path animates only after the dialog callback fires; and the completion receives the same `bean` and 12.